When a batch dispatch of waiting takeout orders stops because one order is refused (for example, it was cancelled meanwhile), the orders already sent stay on the pending list. The screen that opened the batch also keeps showing stale counts. After a refusal, both should show what is really still waiting.

Today PendingDeliveryPresenter sends the chosen orders one after another with operation 2. In the error handler it only hides the loading indicator and calls deliveryFailed with the message. The run stops there. The orders delivered before the refused one have already left send state 0, but the list never reloads, so they still look pending and could be picked again. The fix is to call loadPendingOrders from the error path. That refetches from the server instead of trying to work out locally which orders went through. The refused order itself then shows up according to its real state. It should disappear if it was cancelled.

The screen behind this one also needs to know. In PendingDeliveryListFragment, deliveryFailed should set RESULT_OK on the activity, guarded against a null activity, so the caller reloads its counts. A test should cancel one order mid-selection and run the whole batch. It should then check three things: the order sent first reaches sendStatus 1, neither order remains listed, and the main screen shows Delivering(1) after going back.